In the in-app party share list, the friend-invite and family-share actions assume every successful request comes back with a body. A success without a body should simply do nothing, with no change to the row and no crash. Rows that do get a result must keep their current behaviour, and failures must still show their error toasts.

For types 1 and 2, the code builds a request lambda and passes `InviteSuccessCallback(...)` or `ShareSuccessCallback(...)` straight to `RequestHelper.request` as the success handler. Those handlers take a non-null `InviteResult` or `Any`. The success result is probably becoming nullable to represent a success without a body, as other callers now show with the gift list's "success without a body shows nothing new". So these handlers would either no longer fit or would get a null they never expected.

I will leave the callback classes alone. Changing them to accept null would push a null check into each one, plus every other user of them. Instead I pass a small lambda, `{ r -> r?.let(...) }`, that hands a non-null result to the existing callback unchanged and skips it entirely on null. On a null result, the `invited` state, `itemIvShare` and `listAdapter` are then left as they were. The error toasts stay as they are. Type 3 takes a different path and still needs a look. A test should check two things: a bodiless success leaves the row untouched, and a real result behaves exactly as before.